Several query methods in the database helper assign a cursor to a local variable only to return it on the next line. The same needless-temporary pattern also appears in other classes of the app. This is lint-style clutter that hides what the methods do. The wanted outcome is leaner methods with exactly the same behaviour and return values.

Right now getTipologia and getContratto each call query on getReadableDatabase() with the table name, column set, null filters and ordering by the DESCRIZIONE column. They store the resulting Cursor in a local c and then return it. getCronologia does the same with rawQuery on a "select * from" string. The local variable adds nothing: it is never inspected, closed or changed. I'll return the query result directly. The arguments, ordering and the caller-owns-the-cursor contract in the doc comment all stay the same.

I'm not inlining the query string in getCronologia. Keeping the named query local reads more clearly than packing the concatenation into the call, and that local is not a redundant-return case anyway.

This goes with similar cleanups elsewhere, such as single-use bitmap and location temporaries, an unused ListView lookup and an ignored getIntExtra result. So this file should follow the same style. Nothing changes for behaviour, so existing tests that read these cursors should pass unchanged. A test worth having checks that getTipologia and getContratto still return rows sorted by description.